The playlist manager's default maximum age for a cached playlist file is the bare literal 86400000. Readers have to work out that it means one day, and a comment restates it. The default should read plainly as one day, with no change in behaviour.

When the load intent arrives, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000 when the extra is missing. The comment above that call says this is 24 hours and that a caller passing 0 turns off the age check. The value is correct, but it is an unexplained number, and the sibling playlist managers repeat the same default in different forms: 86400000L in some, 24 * 60 * 60 * 1000 in another. I want the code to state "one day" directly.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 86400000, so I import android.text.format.DateUtils and pass that constant as the default. A private constant of our own would be one more name for something the framework already defines. The 0 and explicit-value paths are untouched, since only the fallback changes. The comment can stay, because the number it quotes still matches. A test should pin down that an intent without the extra still goes to loadPlaylist with a max age of 86400000.